Template pool JSON whose fields have unexpected shapes stops the whole reference collection. An example is a `"location": null` on a single pool element. Such odd entries should be skipped quietly so that the remaining template references in the pool are still collected and reported.

Right now TemplateDiscovery.collectPoolRefs pulls "elements" with getAsJsonArray, and walkElement reads element_type and location with has() followed by getAsString(). A key that is present but null, or an object where a string belongs, gets past has() and then getAsString throws. The same goes for a non-array "elements". One malformed element therefore aborts the walk of the whole pool, and valid siblings after it never get recorded. I'll fetch each value as a plain JsonElement and accept it only when it has the expected shape. Strings must be a JsonPrimitive, and "elements" must be a JsonArray, at the top level and inside list_pool_element. If element_type is not a primitive it becomes "", and the element is skipped as the existing comment says. The JsonArray import is then no longer used.

The test gives a pool with a null location followed by a valid "houses:a". It should pin down that the collected set is exactly {"houses:a"}: no exception, and nothing added for the bad entry.